The small posting helpers in androidx.fragment.app carry names like i_2, j_2, c_2 and h_2. At call sites such as RightSubExerciseFragment these names say nothing about what the task does, which makes the UI-posting code hard to read and review. Each helper should have a descriptive class name, and every caller across the app should use that name with no change in behaviour.

RightSubExerciseFragment posts i_2 instances through MarketUtils.postToActivity twice. One carries the focused custEditText.editText with selector 7, and the other carries the formatted exercise amount with selector 6. The same class is used by BrokerFragment, WorkspaceFragment, FundamentalFragment, RootActivity and ViewTransitionHandler, each time with a host object, one argument and an int that probably picks the action. The name tells a reader nothing, so I am renaming the class to DeferredViewTask. Its siblings get matching names at the same time: j_2 becomes DeferredDataTask, c_2 becomes DeferredPairTask and h_2 becomes DeferredStyledTextTask. The renames have to happen together, so that all the names read alike.

This is a pure rename. The constructor arguments, the selector values and the way each task is posted (postToActivity, postToUi, runOnUiThread, runOnMainThread) all stay as they are. Callers that use fully qualified names need updating, and so do callers with imports. Anything left on the old name will fail to compile, so a full build is the main check. Other references outside these files, such as reflection or keep rules, still need a look. A test would confirm that the selected-field focus task and the exercise-amount task still run on the UI thread.